The scan and package-watch tests currently set up fake apps through a helper that decides for itself where each APK goes and how the pattern database gets written. That hides the fixture from the reader and can't be reused with other file layouts. The tests should build their fixtures explicitly: the APK location, the install call, and the exact pattern-file contents.

Today IxScanServiceTest gets its fixtures from TestApks. TestApks.install(app, pkg, tag) returns a File for the installed APK, and TestApks.writePattern(app, apk, "Trojan.Test") records that APK as malicious. The test never says where the APK lives or what the pattern file looks like. The tests are moving to a more general TestApps helper, so I want each step written out. The bad APK is built under app.getCacheDir() and installed under "com.example.bad". Then updateptn.db in getFilesDir() gets a line "1", followed by the APK's sha256 and " Trojan.Test". This probably matches what writePattern did. I still need to check that the scanner reads this exact format and that the hash covers the same bytes.

The good app is built and installed the same way, with no pattern entry. The count assertion still uses getInstalledApplications(0).size(). I'm not sure what the trailing false argument on apk and install means; it is passed as false everywhere here. AlarmForegroundServiceTest needs the same rewrite, and any other users of TestApks have to move to TestApps too. The test should still show that the reserved scan finds exactly one detection and reports the installed count.